The event store and the event worker's coroutine classes depend on a set of helper types whose names are unclear (bw, dg, zd, s11, la, v5 and similar). They cannot be linked against the standard Kotlin runtime and kotlinx.coroutines, so the event pipeline cannot be built or run in an ordinary Robolectric test. I want this code to use the real Kotlin standard library and coroutines library, with unchanged behaviour: background opening, buffering of events before open, batch reads and deletes. Then sending, batching and offline handling can be checked end to end against a local HTTP server.

Today SQLiteEventStore's constructor defines a local coroutine class, OpenDatabaseCoroutine, that extends yv0 and implements bw, with a dg annotation. Its continuation type is zd. The body calls q00.c() and kp0.b(result), creates the EventDatabaseHelper, calls openDatabase and returns s11.a. It is launched through v5.d(oe.a(do_.b()), null, null, coroutine, 3, null). Elsewhere in the store, la.i() gives the empty list that getEvents-style reads return while the database is closed, and la.f0(ids, ",", …, 62, null) builds the comma-separated id list for the delete. None of these names says what it is, and none of them resolves against the libraries the test setup uses. That is why the store cannot be exercised.

From how the pieces are used, the mapping is fairly clear. The shape super(2, continuation) with create/invoke/invokeSuspend is a SuspendLambda implementing Function2. dg carries exactly the fields of DebugMetadata. zd is Continuation and s11.a is Unit.INSTANCE. q00.c() and kp0.b(result) are the usual IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result) prologue. The v5.d call with a default mask of 3 is probably launch with the context and start arguments left at their defaults, on a scope built from an IO dispatcher. So I am writing BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) explicitly. The la calls become CollectionsKt.emptyList() and CollectionsKt.joinToString. For the join I pass the separator "," and spell out the library's defaults: empty prefix and postfix, limit -1, "..." as the truncation, and no transform. The old mask probably meant only the separator was supplied, so the generated SQL "id in (1,2,3)" should stay the same.

I could add thin wrappers named after the old helpers and keep the call sites. I'd rather not. That only moves the unclear names somewhere else, and the real types are what the coroutine machinery and the tests expect anyway. The DebugMetadata class string still names SQLiteEventStore$1, and I leave it as is so stack traces keep pointing at the same place.

Behaviour has to stay the same, and the ordering points need care. The helper is still created inside the coroutine rather than in the constructor, so isOpen stays false until the IO job runs. Until then addEvent buffers into pendingEvents, and reads return an empty list. Once open, flushPending runs before reading. The result of getCOROUTINE_SUSPENDED is still discarded. The body never suspends, and throwOnFailure still surfaces a failed resume result. The invoke path still goes through create, so each launch gets a fresh instance.

The same conversion is needed in the two EventWorker continuations for add and report. They use Function1 and super(1, …) but have the same prologue and the same Unit return. Other files that still import the old helpers need the same treatment, and I still need to check which ones remain. The build also needs kotlinx.coroutines and the Kotlin stdlib on the classpath for both main and test.

For tests, I want a Robolectric test that runs an EventWorker against a loopback HttpServer, with an Unconfined scope and a store opened through the existing store test helper. It should pin down three things. A full batch of 2 is posted as one array of size 2 and then deleted from the store. A partial batch is not sent while waiting, is sent only after resume() plus its delay, and then leaves the store empty. With no active network, nothing reaches the server and the event stays stored.